The renderer's cleanup code and several of its fields have misleading names. The method that frees every texture and mesh is called `reset`, which sounds like it puts the renderer back to a starting state, when in fact the renderer cannot draw afterwards. The second Md2 model is called a refraction map, though it is the model that follows the track path. The lens count is named for quads, though it sizes the texture array. The cleanup call should match libGDX's usual naming for releasing resources, and the names should say what the things are, so maintainers stop misreading them.

Today `RendererGL10` overrides `Spinner.reset()` as a final method that disposes the floor, background, mushroom and water meshes and textures, both `PathFollower`s, every lens texture and the lens quad. `MushScreen.dispose()` calls `renderer.reset()`, and its own comment says the renderer cannot draw afterwards. So `reset` is really a teardown. The name is worse because `Spinner` also has a static `resetPending` flag, which restores the spin speed to `baseSpeed`. That kind of reset is harmless, and the name invites confusion between the two. I want the base method in `Spinner`, which is empty, and the override to share libGDX's `dispose` name. Then the call in `MushScreen.dispose()` reads as one dispose calling another. Anything else that subclasses `Spinner` or calls `reset()` on it still needs a check, so no caller is left pointing at the old name.

The two model fields have the same kind of problem. `reflectionMap` and `refractionMap` hold `Md2Model` instances, not maps. The second one feeds `pathEffect`, which follows "obj/path", and has nothing to do with refraction. I'll rename them `reflectionModel` and `pathModel` so they match the `PathFollower` they drive. I'll also import `Md2Model` so the long package-qualified type stops cluttering the field declarations and constructor calls. The constructor arguments stay the same: index 0 and 1, RGB565, 50.

`LENS_QUADS` is 4 and sizes `lensTextures`, while there is a single `lensQuad` mesh. The name suggests four quads exist. I'll rename it `LENS_TEXTURES` and update its doc comment to say that dispose frees exactly that many, so `drawLens`'s `texNo` still has to be 0 to 3. The dispose loop bound must use the renamed constant, so it still frees all four textures and no more.

Two small cleanups elsewhere fit the same pass. In `MushGame.render()`, the cast to `BaseScreen` and the comment defending it can probably go, because `render(float)` is most likely reachable through whatever type `getScreen()` returns. I should compile to confirm that. In `Spinner`, the `(float)` cast on `direction` looks redundant. If `speed` is a float, as seems likely, Java promotes the product to float anyway, so the angle increment would stay the same. I'll confirm the field types before dropping it.

None of this should change behaviour. A test should check that disposing the renderer still releases all four lens textures and the other resources exactly once. It should check that screen disposal reaches the renderer's dispose. It should also check that a frame of spinning advances `angle` by the same amount as before, including the snap to 0 past 360 or -360.